The camera movement editor still reads record primary ids through Java-style getter calls (`getPrimaryId()`) on entries of `recordCallbackListValue`. The surrounding record and dependency APIs now use Kotlin property access. The editor should follow suit, with no change in behaviour: lookup, update and replacement of camera movement records must stay the same.

Today the editor searches `dependency.recordCallbackListValue` three times by calling `getPrimaryId()` on each element. It looks for the first element that either matches `cameraMovement.recordPermanentId` with `savedState.type == 14` or is any `MultipleRecord`, whichever comes first in the list. It finds the old record to update. When a template is applied, it finds any record with the same primary id and deletes it before adding the new one. The delete call in that same block already passes `it.primaryId`, so the file mixes two access styles on one type. Alongside this, the free-POV editor moves from `setRecordCallbackListValue(...)` to assigning the property. That suggests the record and dependency types are being reshaped around Kotlin properties, and the getter form on list elements is probably going away or is already inconsistent.

I only change how the element id is read, to `it.primaryId`. The comparisons, the type 14 filter and the `MultipleRecord` branch all stay as they are. I leave `cameraMovementTemplateResult.recordCallback.getPrimaryId()` alone because it is a different object whose API still needs a look. A test should confirm three things still hold: matching by permanent id and type 14, the `MultipleRecord` match, and that applying a template twice replaces the record rather than duplicating it.